When the photo/video pick bottom sheet is open and the device rotates (or any configuration change happens), the sheet comes back with its default settings. The caller's tab visibility, selection limits and already-selected media are lost. Worse, the cancel callback fires as if the user had closed the sheet, so the caller gives up on a pick the user is still making. Rotation should keep the sheet's state intact and should not count as a cancel.

Right now the fragment keeps its configuration in plain properties: showImageTab, showVideoTab, maxSelectNum, maxVideoSelectNum, minSelectNum, displayMaxSelect and the selectedResult list of LocalMedia. When the system recreates the fragment after a configuration change, it builds a fresh instance, and those properties fall back to their defaults. Separately, onDestroyView treats any teardown without a pick as a cancel and invokes onCancelListener. Rotation tears the view down with picked still false, so the caller gets a spurious cancel. I'll persist the fields in onSaveInstanceState and read them back in onCreate. Reading with the current value as the default keeps things working when a key is missing. For selectedResult, a null list falls back to the existing one. LocalMedia has to be Parcelable for putParcelableArrayList, and that probably needs a check.

For the cancel, I'll skip the listener while activity?.isChangingConfigurations is true. I'm not adding a flag set in onSaveInstanceState, because state is also saved when the app merely goes to the background, and that shouldn't matter here. One gap remains: onCancelListener is a lambda set from outside and isn't restored. After recreation the new instance has no listener until the caller sets it again, and that caller code still needs a look. A test should rotate with a selection made and confirm the limits and selection survive. It should also confirm no cancel fires on rotation, while a real dismiss still fires it.